On a fresh install, the game starts without asking the user to accept the user agreement and privacy terms. On the first launch, it should ask the user to agree before playing. Agreeing lets play continue and is remembered. Disagreeing closes the activity.

Right now MyActivity.onCreate sets up the activity and, near the end, forces stream 3 to its maximum volume through AudioManager. Nothing in it checks whether the user has accepted any terms. I want a one-time prompt, shown at the end of onCreate, that is gated on a stored first-install flag. The flag and the dialog live in UserSP and AgreeDialog, which I'll import under com.unity3d.player. I'll show the dialog as an anonymous subclass so the activity decides the outcomes. onAgreeClick writes the flag through UserSP.setFirstInstal, which is spelled that way, and then dismisses. onDisagreeClick dismisses and finishes the activity.

The flag is written only on agree, so a user who disagrees or kills the app sees the prompt again next launch. That is what I want. Tapping outside the dialog or pressing back may also close it without saving anything, so I should check whether AgreeDialog is cancelable. A test should confirm three things: the dialog appears on first launch, it doesn't appear after agreeing, and disagreeing finishes the activity without setting the flag.